The camera screen's model interface is named ShareModel, even though only the camera code uses it. CameraModel implements it, CameraPresenter is typed on it, and CameraPresenterFactory supplies it. The name suggests a sharing feature that has nothing to do with the camera, and it does not match how other screens' model interfaces are being named. The camera's model contract should have a name that ties it to the camera screen, so readers can find and understand the wiring without guessing. Behaviour must not change.

Today CameraPresenterFactory holds a Provider<ShareModel> as modelProvider, together with providers for CameraPreviewView, RxErrorHandler, Application, ImageLoader and AppManager. On each get() it builds a CameraPresenter from the model and view and then lets CameraPresenterInjector fill in the remaining fields. ShareModel is an empty interface extending IModel, and CameraModel implements it. Nothing about it is shared. The name is simply misleading, and sibling screens are being moved to per-screen names such as MyWorksContract and MyVoiceContract. I'm renaming the interface to CameraContract.

A pure rename is the right scope. I could add a new interface and keep ShareModel as an alias, but there is nothing to stay compatible with. Keeping both would mean two names for one binding, and the dependency graph could end up asking for one type while the module provides the other. So the interface itself becomes CameraContract. CameraModel implements it, and CameraPresenter's generic bound and @Inject constructor take it. In this factory, the field, the constructor parameter, the create() parameter, the import and the header comment all switch to CameraContract. The argument order stays model, view, error handler, application, image loader, app manager. The misnamed repositoryProvider for the view is left as it is.

The graph also has to stay consistent. The module that provides the model probably returns ShareModel today and needs to provide CameraContract instead. Any component or other class that still names ShareModel needs a look, or the build fails. For testing, I want the project to compile with no remaining ShareModel references. I also want the camera screen to get a CameraPresenter whose model is a CameraModel, with the view and the four injected fields set as before.